The settings tests check that an edited name, country and mobile number come back on the edit screen. They never look at gender. The edit screen shows gender but does not let the user change it, and it is not clear that saving sends the stored value back unchanged. A save could quietly reset it to a default. I want the account-settings test to start from an account whose gender is not the default. It should show that this gender is displayed before and after saving, and that the server still holds it after the save.

Today the `settings` helper in the test class does three things. It creates the account with `AppRun.account(email, password, "Ann Lee")`, marks the hints as seen, and logs in and opens the settings tab. Every test calls it, so each test's account is born inside the helper, with no chance to change it before the app first loads it. The `j36` test then opens `EditSettings` and checks the name and the "India" country. It saves a new name, country and mobile number and checks they reappear. It never looks at gender. It also never asks the server what was stored; it only trusts what the screen shows on reopening.

The need is to guard the fields the edit screen displays but does not edit. Gender is shown as radio buttons reused from the registration screen, such as `register_screen_1__radio_button_female`. If the save request builds its payload only from the editable inputs, gender could be sent as a default and overwrite the real value. A test that starts from the default gender would never notice. So the account must carry a non-default gender before the app sees it. I set `gender` to 1 through `AppRun.asUser` against `/Account/update_account_info`, which I take to be female because the female radio button is what should end up checked.

That update has to happen after the account exists and before login. Login happens inside the helper, so I move account creation out of `settings` and into each test. The alternative is to keep it in the helper and add an optional hook or gender argument. That would make the helper do more for one caller, and it hides the setup. A single explicit `AppRun.account` line just before the `settings` call in each test, `j37`, `j39`, the hints test and `j41`, keeps them as they were and lets `j36` put its extra step in between. The helper then only marks the hints as seen, logs in and opens the tab.

For `j36` I add a small `checked` helper next to `text` that casts to `RadioButton` and reads `isChecked`. I assert female is checked when the edit screen first opens, and again after saving and reopening. The reopened screen could still be reading a stale local copy, so I also fetch `/Account/me` as the user and parse it with Gson. I assert `full_name` is "Ann Marie Lee", `country` is "Jordan" and `gender` is 1. That pins down what the server actually kept, which is the point of the test.

One thing to watch is email reuse across test classes. The background test for opened push notifications also uses `push@example.com`. Now that account creation sits right next to each test, a clash there is more likely to matter. Probably the fake backend keeps accounts across classes, or `AppRun.account` does not expect to register the same address twice. I still need to confirm which. Either way, renaming that one to `pushed@example.com` removes the doubt without touching the settings tests' addresses.

The test should pin down four things. The stored gender is displayed on opening. The empty-name refusal and the saved edits behave as before. The displayed gender survives a save. The server record after the save has the new name and country and the untouched gender. If the save later starts dropping or defaulting gender, the final `/Account/me` assertion will fail even if the screen still looks right.